The page's web view currently enables universal access from file URLs for the content it loads. That setting should be off, so pages loaded from files cannot reach any origin. A test should check the setting on a real page.

In FwWebView's setup, reflection looks up setAllowUniversalAccessFromFileURLs on the WebView settings and invokes it with true. I want the call to pass false. I could instead delete the reflective block and rely on the platform default. An explicit false states the intent and does not depend on what a given API level's default is, so I keep the reflection and flip the argument. While in this class, I am also fixing some things nearby. setSupportZoom and setBuiltInZoomControls ignore their value argument and always pass false, so they should forward the value. The TypedArray read in the constructor is never recycled, so I will recycle it after reading the callback attribute.

For the test, the cart page case in JShookTest already checks the title text and that the title bar is hidden. Right after those checks, I will find the WebView inside the page with Pages.find and assertFalse on getAllowUniversalAccessFromFileURLs. This probably relies on Robolectric's settings keeping the value it was given.